Database access across the app goes through an unreadable accessor, `hf.F()`, and letter methods like `c()`, `s()`, `w()` and `n()`. Callers cannot tell which DAO they are getting. The wanted outcome is access through clearly named calls, so each lookup says which table it touches, with no change in behaviour.

In this presenter, the loop over `downloadTasksCSPro` builds a query for each task with `hf.F().c().queryBuilder()`. It then filters on `DBCSProVideoDao.Properties.DownloadId` using the task's `a_4`. From the element type `e71<DBCSProVideo>`, `c()` is the CSPro video DAO, but nothing in the call says so. The same pattern is repeated in many classes: `s()` for schedule lessons, `w()` for user goods, `n()` for e-books.

I want to rename the singleton to `DatabaseManager` with `getInstance()`, and give each accessor a descriptive name such as `getDBCSProVideoDao()`. I'm renaming rather than wrapping `hf` in a helper, so there is no second path to the same DAOs. This is purely mechanical. The query conditions and the logic that uses only the first row stay untouched.

Every caller of the old names has to move in the same step, including the constructor argument in `CSProDownloadActivity` and the `deleteByKey` call. Otherwise the build breaks. The existing tests on these query paths probably only need to keep compiling and passing.